Across the app's screens and fragments, the request code that builds GsonPostRequest calls keeps a throwaway local holding the response bean's class, often as a raw Class. That raw type causes unchecked warnings, separates the class from the generic type it has to match, and adds noise. There is also a stray double semicolon after a dialog show call. The request code should be cleaned up without any change in behaviour.

In MineFragment, getmine stores GetMine.class in a raw local Class c before passing it to new GsonPostRequest<GetMine>. getExitRequest does the same with LogoutBaseBean.class. The raw type means the compiler cannot check that the class matches the request's type argument, so it probably warns about unchecked conversion. The local is used only once. Some other screens already use a typed Class<T> local, which at least compiles cleanly. Passing the class literal directly is simpler still. It ties the argument to the generic parameter right at the call and removes a line from every request method. I'll use that everywhere instead of switching to typed locals.

The same pattern appears in ZiOrderActivity, ZiNumActivity, StoreAllActivity, MessageActivity, WeijieActivity and the login screen, so I'll inline the literal there too. Other request sites still need a look. Behaviour must not change: URLs, stub parameters and listeners stay exactly as they are. The redundant second semicolon after deleteDialog.create().show() also goes. No new test logic is needed. The check is that the project compiles without unchecked warnings at these calls and that each request still parses into the same bean type.